The resource-id holder classes are named inconsistently across the codebase. The bookmark fragments use `app.resids.FragmentAnims` and `Layouts`. The widgets import `Ids`, `Layouts` and `Strings` from a bare `res` package, while elsewhere `ViewIds` and `StringRes` are used. Because of this, readers can't tell at a glance what kind of id a reference holds, and the same concept has several names. Every caller should use one uniform naming scheme.

In the folder tree fragment, the animations for adding `BookmarkNewFolderFragment` and for removing itself come from `FragmentAnims.enter` and `FragmentAnims.exit`. `getLayoutId` returns `Layouts.folderTreeFragment`. `ViewIds` and `StringRes` already sit beside these imports, so the fragment mixes two naming styles. The widgets are further off: they reach into a `res` package with `Ids`, `Layouts` and `Strings`. I want every holder in `app.resids` named by the kind of id it carries plus an "Ids" suffix, which gives `AnimIds`, `LayoutIds`, `DrawableIds` and `MenuIds` next to the existing `ViewIds`. Strings go through `app.res.value.StringRes`. I'm going with the suffix convention because `ViewIds` already follows it, even though more names have to move than if I brought everything into line with `Layouts`.

This is a rename only. The same `enter`/`exit` members, the same layout field, and the tags and control flow in `onClick` and the clash handling all stay as they are. Keeping the member names identical means each call site changes just its qualifier. The sibling fragments, `BookmarkListFragment` and the two widgets need the same treatment, and so do the other callers. I should probably grep the project for the leftover old class names, including the `res.` package. The real check is that everything compiles and that the bookmark folder screens and widgets still inflate and animate as before.